In the vehicle video playback screen, switching to another channel or picking a different recorded clip leaves playback state from the previous session in place. The next playback can then start in the wrong mode, such as live versus recorded, or with a stale position. Each channel switch or clip selection should start from a clean state so the correct video plays.

The activity tracks playback with a few fields: `j`, which appears to index or track the current item, `isPlay`, and `isPlaySS`, which decides whether the next action treats the stream as live. When the user picks a new channel, the code updates `channelNumber` and calls `videoPlay(deviceNumber, channelNumber)`. It does not reset those fields, so they still carry whatever the last channel or clip left behind. The list refresh path sets the `setPlay` flags and notifies the adapter, then branches on `isPlaySS`, again with `j` and `isPlay` unchanged. Tapping a list item with `onItemChildClick` sets the play icon, but `isPlaySS` stays at its old value.

I plan to reset the state at each entry point rather than inside `videoPlay`, because the three paths need different values. A channel change should return to live mode (`isPlaySS = true`, `j = -1`, `isPlay = 0`). A list refresh only clears `j` and `isPlay` and leaves the `isPlaySS` branch to run as before. An item click is recorded playback, so it sets `isPlaySS = false`. Putting the reset inside `videoPlay` would force one set of values on all three paths. A test should switch channels while a clip is playing and check that live playback resumes. It should also tap a clip after live viewing and check that it plays as a recording. I still need to check where else `j` is read, to confirm that -1 is a valid "none" value.